Planet angles from `getCurrentAngle` are wrong. For almost any time, a planet's angle is interpolated from the same fixed pair of table entries, not the entries around that time. The value returned is only the sweep since the lower entry, not an actual angle. So a drawn planet ends up in the wrong place. The method should give the angle interpolated between the two entries that enclose the time. That includes segments that cross 360, where the result should come back within 0..360. Times outside the table should follow the nearest segment.

The present scan in `getCurrentAngle` looks for the first entry whose date is strictly before the time, and stops there with `i` already advanced past it. For any time after the first date, entry 0 matches at once, so `i` ends at 1 and `lower`/`higher` are always entries 1 and 2. When nothing matches, which happens at or before the first date, it falls back to the second-to-last and last entries. So the segment is effectively never the one around the time. On top of that, the method returns only `timeRatio` times the span, measured from `lower.angle`, without adding `lower.angle` back. That is a sweep, not a position.

I'll replace the scan with a walk that advances while the next entry's date is at or before the time, bounded at `positionsLength - 2` so a next entry always exists. This leaves `lower` as the last entry at or before the time. A time before the first date lands on the first segment, and one after the last date lands on the last segment. That is better than the current fallback to the far end of the table. The separate `found` flag and fallback then disappear. The existing ratio and wrap arithmetic stay as they are. The return becomes `(lower.angle + angle) % 360.0`, so a segment like 345.74 to 4.61 comes back past 0 rather than above 360. With fewer than two entries the array access still throws, and the comments should say so. The field comment on `positionsLength` no longer mentions a fallback.

A test should pin several cases. The angle exactly at an entry's date should equal that entry's angle; the `<=` makes a time equal to the next date move on to it. It should also check a midpoint in an ordinary segment and a midpoint in a segment that wraps through 360. Another check should land exactly on the end of the wrapping segment, and one planet with a different step length should be included too.